In the light-ray editor, the shared slider shows the wrong value when I come back to a ray. I pick an option in the ray's option strip, such as the second one, drag the slider, then tap the ray sticker again. The slider then jumps to the value of some other property, such as brightness, instead of the one I just changed. Tapping a ray should put the slider at the current value of the property it edits, so nudging it does not overwrite the setting with an unrelated number.

When a sticker is tapped, `syncProgressFromEffect` in `EditImageActivity` sets `lightRaySeekBar` from the sticker according to `selectedIndex`. It maps 1 to opacity, 2 to brightness, 3 to contrast, 4 to saturation, 5 to hue, 6 to warmth, 7 to shadow and 8 to highlight. The seek bar's release handler writes to a different set of properties: 2 goes to contrast, 3 to brightness, 5 to exposure, 6 to sharpness, 7 to gamma and 8 to vibrance. Only 1 and 4 agree. So the read path shows one property while the write path edits another, and the doc comment describes the wrong read mapping.

I'm changing the read side to match the handler, not the other way round. The handler decides what the ray actually renders and what existing edits have already stored, so changing it would move user-visible behaviour. Changing the reads only fixes what the slider displays. Index 1 (opacity) and index 4 (saturation) keep their current branches, and other values still leave the seek bar alone. I'm also rewriting the comment to say the mapping follows the release handler.

The test opens the editor and applies a `lIGHTRAY` filter, then takes the current sticker. It clicks adapter position 1 in `lightRayFilterRecycler`, which probably sets `selectedIndex` to 2. It then gives the sticker contrast 30 and brightness 80, two distinct values, so the old brightness/contrast swap would show 80. After laying out `photoEditorView`, it sends a down and an up touch at `getMappedCenterPoint()` and asserts that the slider reads 30. The test needs imports for `PointF`, `FilterConstants` and `Sticker`.